Lint and the IDE flag the explicit casts on findViewById results in the main activity as redundant, and the wallpaper view screen has the same warnings. The clutter should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In MainActivity, onCreate casts the toolbar lookup to Toolbar, and imageDetail casts the recyclerview lookup to RecyclerView. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment target expects. If so, these casts add nothing, and lint reports them as redundant. I want to drop them and leave the assignments as plain calls. The fields already carry the right types, so inference takes care of it. The other option is suppressing the inspection, but that keeps the noise in the code and hides future cases, so I won't do that.

The same cleanup belongs in WallpaperView. There I can drop the casts for the back button, the ad container, the image, the three FloatingActionButtons and the FloatingActionMenu. Behaviour does not change. A wrong layout ID would still surface as a ClassCastException at the assignment, as it does now. No new test is needed beyond the build compiling and the screens inflating as before.